The level-complete flow in the practice activities relies on preference and ad helpers that are scattered across several differently named helper packages, and each screen uses a slightly different API for the same job. The subtraction screen should count finished levels, check the rated flag and show the ad through the app's own shared helpers, like the other practice screens, so this behaves the same everywhere.

Right now the subtraction activity imports AdLoader and PrefsStore from app.util. It reads SAVED_LEVEL_COUNT with PrefsStore.getInt, adds one, and writes it back. It shows the result dialog directly when the count is below 3 or IS_APP_RATED is true. Otherwise it goes through AdLoader with DismissCallbackListener. The other practice screens do the same thing through their own copies of these helpers: getInt/putInt in one, getIntValue/setIntValue in another, separate listener interfaces in others. So I'm moving every screen onto PrefsHelper from the app's Other package and the AdLoader in its Ads package.

Here, the preference reads and writes switch to PrefsHelper.getIntPref, setIntPref and getBooleanPref. The AdLoader import points at the app's Ads package. The keys, the default of 0, the threshold of 3 and the branch structure stay as they are, so the dialog still appears directly for the first two completions. I need to confirm that PrefsHelper is reachable in this file. I also need to check that DismissCallbackListener matches whatever callback type the new AdLoader's entry point expects; two of the sibling screens use AdLoader.DialogListener with onConfirm. A test should confirm that the counter persists and that the third completion on an unrated install takes the ad path.